In the spinner adapter that builds the two-line period label, the position of the first newline is held in a variable named `result`. That name says nothing about what the value is, although the title and subtitle span boundaries depend on it. The variable should get a name that says what it holds, so the span logic reads clearly. Rendering must not change.

Right now the adapter takes `mText.indexOf('\n')` into a final int called `result`. Only when it is greater than -1 does it apply spans. The first is a Title16 `TextAppearanceSpan` from 0 up to that index. The second is a Subtitle13 span from the index to `mText.length()`, so the newline belongs to the subtitle. The third is a `LineSpacingSpan` over 0 up to the index. When there is no newline, including an empty string, no spans are set. The only problem is readability: `result` hides the fact that this is the split point between the title and the subtitle. Other files in the project are getting the same kind of clarity renames, such as `mHeight` and `month` in the chart view.

I'll rename it to `newlineIndex` and use the new name in the guard and in all three `setSpan` calls. The `-1 < newlineIndex` comparison and the span ranges stay exactly as they are. A wider cleanup is possible, but I am keeping this purely to the name. Behaviour does not change, so there is no new test to write. If a test exists, it should still confirm that "Week\nfrom Monday" gives a title span over 0..4 and a subtitle span from 4 to the end, and that text without a newline gets no spans.